Server clock sync for live DASH streams can fail badly in two ways. If the HTTP timing server accepts the connection but never answers, the fetch hangs forever and blocks every later timing request. An SNTP server that replies with a kiss-o'-death (stratum 0) or says it is unsynchronized still has its timestamp taken as real time. In both cases playback should keep using the device clock. The existing timing tests should also cover these cases, and they should fail rather than hang when the timing work never finishes.

Right now `resolveUtcTiming` calls `new URL(...).openStream()` with no connect or read timeout, on the single `TIMING` executor. A server that accepts the TCP connection and never writes a byte leaves that read blocked for good. Every later timing request queues behind it. The test helper `settle()` calls `TIMING.submit {}.get()` with no bound, so such a bug hangs the test run instead of failing it. On the NTP path, the code takes the transmit timestamp at byte 40 and posts an offset without checking the header. A stratum-0 kiss-o'-death packet or a leap-indicator-3 reply gets treated as real time.

For HTTP, I switch to `openConnection()` and set connect and read timeouts of 8000 ms each. The `IOException` on timeout then reaches the existing `onUtcTimingError` path. Bounding only the test's wait would not help, because the executor thread would still be stuck. For SNTP, I reject the reply when the top two bits of byte 0 are both set, or when the stratum (`b[1] & 0xff`) is below 1 or above 15. I throw an `IOException` so it probably goes down the same error handling as a network failure, though that catch still needs a look. The receive call on the datagram socket may also lack a timeout, and that is worth checking too.

In the tests, `settle()` waits at most 20 seconds, which is well over the 8-second read timeout. One new case points NTP at a local `SntpResponder` whose reply has byte 1 set to 0. For that, the responder needs a hook to alter its packet, if it lacks one. The other case points `http-iso` at a bound `ServerSocket` that never accepts; its backlog completes the connect, so the read must time out. Both sources should end with `elapsedRealtimeOffsetMs` equal to `T`, the device-clock value.